The environment export and import do not carry user-defined logs today. A catalog's log and the entries it holds about items are lost when an environment moves to another instance, so the history written by scripts disappears. Exporting should cover both the log's definition and its content, under the object types UDL and UDL_CONTENT. Importing should restore the log with its description and each item's entries in order, and report no errors. Entry text containing quotes or commas must come back unchanged.

Environment export works through an object list: addObjectByNameToExport names an object and its type, and exportEnv writes a zip that importEnv reads back and summarises in a log ending "with N error(s)". User-defined logs now exist as script objects. newUserDefinedLog creates one for a container, userDefinedLogAddEntry stores text against an item, and the rows live in the udl and ule tables. The export side probably has no handler for logs yet. I need one type for the definition and a separate one for the content, so a log can be moved without its entries.

Entries point at items by id, and ids differ between instances. On export I should write the item's primary key and resolve it against the imported catalog. The content is probably written as delimited text, so values holding quotes and commas need proper quoting and unquoting. Ordering matters because entries are read back by position. The running-log flag decides whether several entries per item survive, so the definition has to carry it too. AustinWriter now raises AustinException on flush and close, which lets a failed write surface as an error instead of going unnoticed.

The test builds a spec and catalog under a per-run name and saves item "a". It creates the log with running set to true and adds a quoted, comma-bearing entry and a plain one. It exports both types, deletes the log, and imports the zip. It asserts zero errors, then checks the description followed by the two entries in order, so the escaping is pinned; the lookup by key is not, as item "a" is never deleted and keeps its id.